The deer info screen does not build against the standard Android support library. Its calls into the fragment manager, the loader manager and the loader use short names like e(), f(), a(), g() and u(), which are not the library's API. The loader callback overrides are also named a(...), so they do not match the LoaderCallbacks interface. The screen needs to find or create its retained "work" fragment, restart the deer type loader on resume, and get its loader callbacks like any other support-library activity. The cancel button should use the project's current cancel handler.

Right now the activity reaches the support library through methods whose names are unclear. It calls e().a("work") to look up the retained fragment and e().a().a(workFragment, "work").a() to add it. In onResume it calls f().b(1, null, this). It overrides three methods all named a, and inside them it calls loader.g() and loader.u(). None of these names are in the support library's FragmentActivity, LoaderManager, LoaderCallbacks or Loader. The class therefore cannot compile against it, and even if it did, the loader manager would never call methods named a.

I am mapping each call to the method it plainly stands for, judging by its arguments and context. The lookup by tag becomes getSupportFragmentManager().findFragmentByTag("work"). The add becomes beginTransaction().add(workFragment, "work").commit(). The loader call with (1, null, this) in onResume becomes getSupportLoaderManager().restartLoader(1, null, this). The callback overrides become onCreateLoader, onLoadFinished and onLoaderReset. g() becomes getId(), which matches the ID check against 1, and u() becomes onContentChanged(). This is the same mapping I am applying to TurkeyInfoActivity, RegulationsActivity and MainMenuFragment, so the screens stay consistent. I am not rewriting the logic. The loader ID 1, the IllegalArgumentException messages, clearing the adapter and hiding antlerPointsRow all stay as they are.

onCreateLoader needs care. The method is declared to return Loader<List<DeerType>>, but DeerInfoLoader probably does not declare that exact generic type. I cast the new DeerInfoLoader to the raw android.support.v4.content.Loader so the return type checks. The cost is an unchecked conversion, so onLoadFinished has to trust that the loader really delivers a List<DeerType>. I still need to check what DeerInfoLoader returns so that the cast does not hide a mismatch.

The cancel button listener changes from DeerInfoCancelListener to CancelClickListener2(this). I still need to confirm that CancelClickListener2 exists, takes this activity as its constructor argument, and finishes the screen the same way. onLoaderReset now calls onContentChanged() on a loader that is being reset. I am keeping that behaviour rather than redesigning it, but it needs a look to make sure it does not start a reload while the loader is being torn down. Other callers of these short names in files I have not touched probably need the same treatment.

A test should pin down several things. A first launch adds exactly one fragment tagged "work". A recreated activity finds the existing fragment instead of adding a second one. onResume restarts loader 1 and delivers the deer types into the spinner adapter. A loader with any other ID makes the callbacks throw IllegalArgumentException. The cancel button closes the screen.